The magazine store's behaviour when no SD card is present has no test today. When a user opens the store without external storage, they should be told plainly, with a short on-screen message reading "没有检测到SD卡". That way a failed or empty load is explained. We want coverage that pins this behaviour down so it doesn't regress.

StoreRulesTest already drives MagazineStoreActivity through the `host` helper: it starts the activity with an Intent, advances time with `host.run`, and checks the progress bars and row texts such as "已下载". Every existing case probably assumes external storage is mounted, so the branch where the store finds no SD card has no test. Only this test file is changing, which means I take it the activity already shows the toast. If the test fails, the production code needs a look.

I'll use Robolectric's ShadowEnvironment to set the external storage state to Environment.MEDIA_REMOVED before starting the activity. That is simpler than mocking a storage helper, and it goes through the same check the app makes. After `host.run(1000)` lets the load run, I assert with ShadowToast.getTextOfLatestToast() that the latest toast reads exactly "没有检测到SD卡". One thing still needs checking: whether the shadow storage state is reset between tests, because a leftover MEDIA_REMOVED could affect the other store tests.